The object returned by the market-data tickers accessor is still exposed under a generic keyed-change-listener type, which hides its actual job of registering and removing tick listeners. PriceUnsubscriber and other callers should refer to it by a type that says what it is, with unsubscribe behaviour unchanged.

PriceUnsubscriber gets the tickers object from AppContext's market data and keeps it in a local named tickerFactory, typed as torlerel.KeyedChangeListener. The run method resets the frozen state on the monitor and takes the access listener off the record before the record is removed. It then uses this object when tearing down price subscriptions. The generic type says nothing about tick subscriptions. The tickers accessor is probably being retyped to a tick-listener registry in the torlerel package, so this caller has to follow: the import and the local's declared type both become TickListenerRegistry.

I keep the local's name and leave the rest of run alone. The ordering comment about removing the access listener while getRecord can still find it stays valid. Renaming tickerFactory would be tidier but is outside this change. I still need to check that every method this class calls on the tickers object exists on the new type. Other callers of getTickers need the same update. A test should show that unsubscribing still removes the access listener and the record's tick listener.